The UI-test helper that clicks a view by its text picks the first visible view whose text merely contains the given words. When one label contains a shorter one, as can happen once home opens with the marketing-push consent prompt, tests can hit the wrong control. A label that matches exactly should win, while partial-text clicks keep working.

Right now `click` calls `find`, which walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text contains `words`. The tree order decides the result. If an earlier view's text merely contains the words, such as a longer button label or a message sentence, it beats a later view whose text is exactly those words. Home is about to call `showPushAgreeAlert()` at the end of its setup, and the new home tests will have to press specific buttons there. Loose matching is likely to land on the wrong one.

Making every match exact would be stricter, but callers that rely on partial text would break. So `find` takes an `exact` flag, and `click` searches twice: first for an exact match anywhere, then by substring. The visibility rule, the climb up to a clickable parent and the failure message stay the same. A test should check two things. An exact label is chosen even when a longer label containing it comes earlier in the tree. A click with only a fragment of the text still reaches its view.